On the player screens, the song options dialog shows a row labelled for adding to a playlist. Tapping it actually queues the song to play next. The label should say "Play next" so users know what the button does.

In BasePlayerFragment, showSongOptions opens a PlayerDialog and passes a PlayerListener. That listener's onAddPlaylist callback calls getViewModel().addSongToPlayNext(song). The second row keeps the dialog's default tvAddPlaylist text, so the label and the action disagree. Renaming inside PlayerDialog itself is risky because other screens probably use it for real playlist adds; I still need to check that.

Instead, I'll wrap PlayerDialog in a small SongOptionsDialog. Its constructor sets tvAddPlaylist's text to R.string.fairy_play_next. It exposes a Listener with onPlay and onPlayNext, and it maps onAddPlaylist to onPlayNext. That way the fragment's callback name matches its behaviour. The onPlay override in the fragment is probably unchanged, but I should confirm it still compiles against the new interface. A test should open the player's song options, check that the second row reads "Play next", and check that tapping it calls addSongToPlayNext with the song that was displayed.